The nav tabs in TimeFreeActivity pass their title to the item binding with a hard-coded numeric variable id (14). Any change to the binding variables can silently reassign that number, and the tab titles will then stop showing or land in the wrong slot. The title should be bound by its named variable, so it stays correct when ids change.

Right now the loop over viewModel.getNavList() inflates a TopExamNavItemBinding for each entry. It then calls setVariable(14, ...) with the video type name. The literal 14 only works while the generated BR class gives navTitle that value. BR ids are reassigned whenever variables are added or renamed anywhere in the app. If the number drifts, setVariable probably just returns false, with no error, and the tab shows no title. I want to reference BR.navTitle from com.ls.russian.BR so the compiler tracks the id for me.

The same fragile pattern shows up in other files: the audio-video fragment, the exam screens, the adapters and the share-image utility. Each one needs the matching import and named constants such as BR.dataItem, BR.position, BR.listener, BR.navTag and BR.viewModel. It is probably worth searching the project for any other numeric setVariable calls. A useful test inflates top_exam_nav_item, binds a title through BR.navTitle, and checks that setVariable returns true and the TextView shows the text.